Several Robolectric test classes each carry their own copy of the code that opens a screen the way a user would: start the launcher, tap the entry with a given label, then start the activity it asks for. The copies have drifted. Some assert the target class, some idle the looper and some don't, and they compare labels differently. One shared way to open a screen from the launcher is wanted, so the tests stay consistent and stay easy to change if the launcher layout moves.

In this test class, open(entry, cls) builds MainActivity, digs the entry buttons out of three nested ViewGroups under android.R.id.content, and clicks the one whose text equals entry. It then checks that the started intent targets cls, builds that activity with the intent, and idles the main looper. NotesTest, QuizAndUtilTest, DictionaryTest and StudyPunchTest each have a near-identical block. They differ in whether they cast children to Button or TextView, whether they use equals or contentEquals, whether they idle afterwards, and whether they resolve the class from the intent or hard-code it. QuizAndUtilTest even clicks child index 6 after asserting its label.

I'll move this into one package-private helper that takes a label, clicks the matching entry, resolves the activity class from the started intent via Class.forName, builds it, idles the looper, and returns it with a generic type. Callers can then assign straight to DictionaryActivity or EnglishQuizActivity without a cast. A label that matches nothing probably leaves no started intent, so the helper would fail with a null pointer rather than a clear message; that is worth a look. Here I keep the class-equality check by comparing activity.getClass() with cls, so these tests still confirm that each entry reaches the intended screen. The now-unused MainActivity and ViewGroup imports go away here, the MainActivity import goes away in the other test files, and the ViewGroup import goes away in NotesTest and StudyPunchTest.